The login helper still calls the old background-task and event-bus entry points. Other code now uses the newer scheduling and event-posting calls, so login info fetching and success/failure notifications need to move to the same calls for the project to build and behave consistently.

Today fetchLoginInfo hands ParseLoginTask to TaskExecutor.runThread at IMMEDIATELY priority. notifyFailure and notifySuccess push NotifyFailTask and NotifySuccessTask through EventBus.asyncRun. The rest of the project is moving to TaskExecutor.execute(Priority, Runnable) and to EventBus.post, and UserManager and CacheManager are switching to TaskExecutor.execute the same way. The old names are probably gone or on their way out, so this class has to follow. In the new TaskExecutor, IMMEDIATELY falls to the default branch, which is a cached pool that starts work at once. Keeping IMMEDIATELY therefore keeps the login parse from waiting behind NORMAL or NET work.

I keep the task objects and their arguments as they are and change only the calls. One thing still needs a look: what thread EventBus.post runs on compared with asyncRun. Login callbacks probably touch UI state, so if delivery moves to a different thread, callers could break. A test should check three things. A fetch runs ParseLoginTask off the caller's thread. A failure reaches the callback exactly once. A success passes type, userId, userPic and userName through unchanged.